When the owner (step 2) or an assignee's contact (step 3) is edited, the "Update" button for the accompanying dependant tickets is active straight away, so the same selection can be sent again although nothing changed. Ticking boxes also overwrites the record of which tickets were sent before, so there is nothing left to compare against. In edit mode, updating should only be possible once the ticked set actually differs from what was sent. New selections should keep confirming as they do now. Separately, unselecting a contact in step 3 leaves a stale "contact already assigned" error on screen. It should go away with the contact.

Right now both `SelectedDependantTicketsChanged` handlers, the owner one in step 2 and the contact one in step 3, do the same thing. They take the map of ticked ids from the UI and replace `preselectedTickets` with the dependant tickets whose id is ticked `true`. That loses the baseline. `preselectedTickets` is what was sent before and what the checkbox state is seeded from. Once it follows the user's clicks, nothing can tell "changed" from "unchanged". The button's enablement is never recomputed on a tick, so edit mode gets no gate at all. The checkbox state in `DependantSection` is a `remember` keyed on `dependantTickets` and `isEditOperation`, not on `preselectedTickets`, so writing back into `preselectedTickets` does nothing for the UI anyway.

My plan is to stop touching `preselectedTickets` in these handlers. Instead I set `isConfirmButtonEnabled` to `!isEditOperation || changes(preselectedTickets, ticked)`. For a fresh selection the button stays enabled whatever is ticked. For an edit, it turns on only when the selection differs. The comparison lives in one small private helper because both steps need the exact same rule. I compare sets of ids, not lists, so order doesn't matter. The sent list can be null, which I treat as empty. The ticked map holds `false` entries for unticked boxes, so I keep only keys whose value is `true`. That makes ticking a box and then unticking it again count as no change, which is what I want.

Both state types need an `isConfirmButtonEnabled` field, `Step2.DependantSelection` and the step 3 `ContactSelected`. The step 2 composable already receives a `confirmButtonEnabled` flag and passes it through as `isButtonEnabled`. I still need to check where these states are first built. In edit mode the field should start out `false`, and otherwise the first render would show an active Update button before any tick. The step 3 caller also probably has to pass the field through to `DependantSection`. The `UnselectContact` branch is a separate small fix. When it resets the assignee selection to `SelectContact` with recent contacts, it should also null `contactAlreadyAssignedError`, so the error doesn't outlive the contact it was about.

The view-model tests should cover these cases in both steps. In edit mode, ticking exactly the previously sent set leaves the button disabled. Adding or removing a ticket enables it, and ticking one and then unticking it disables it again. In a non-edit flow the button stays enabled whatever is ticked. `preselectedTickets` must be unchanged after any tick event. Unselecting a contact must clear `contactAlreadyAssignedError` along with `contactSelected`.